Several screens reference composable content holders on ArtScreenComposables that do not exist yet. These are the play-history delete dialog's "取消" button (WalletPanelContent kind 3), PageScaffold's default empty top-bar actions, and the team list's "团队动态" heading (ScreenCallbacks). They need to be provided so those screens build and render.

Today ArtScreenComposables only sets up its existing cached lambdas in a static block. Up to lambda8, they wrap ArtItemLambdas entries. Callers elsewhere expect three more members, and other holders are getting the same treatment: TicketComposables, ArtHeaderComposables, ScreenComposables and ComposableSingletons. I add them as public static finals. emptyStateLambda and itemSelectedLambda wrap their content in Z.d_2 with fixed keys and non-tracking, matching the existing entries. emptyStateLambda wraps ActionButtonContent2.CANCEL_BUTTON. itemSelectedLambda wraps a TextLabelContent carrying "团队动态". typeChipLambda needs no caching because it does nothing. So it is a plain functions.ButtonContent that returns Unit, and PageScaffold probably gets no top-bar actions by default.

The names are unclear relative to their use. I document each one with a short comment rather than rename, since callers already use these names. The keys should stay stable and distinct from each other, and probably from the other keys in the project too, though that still needs a look. A test could render the delete dialog and check for a "取消" button, and render the team list and check for the "团队动态" heading.